The cached-rashifal loading code gives its locals numbered names such as json1, gson2 and type3, one set per period branch, and newInstance takes a parameter called type1 even though it stores it under the "type" key. The numbers mean nothing and make the weekly, monthly and yearly blocks look different when they do the same thing. I want these names to be plain and consistent across branches and in newInstance, so the code is easier to read and compare. Behaviour must not change: each period still loads its cached list and arguments still use the "type" key.

Today each period branch checks its SessionManager getter for a non-empty string. If the adapter is empty, it reads that JSON, builds a Gson, makes a TypeToken for List<RashifalResponse.Rashi> and parses it into newsList. Then it calls mAdapter.setData when the list is non-empty. The weekly, monthly and yearly blocks are the same apart from the getter. Only the numbered local names set them apart, which makes a reader hunt for a difference that is not there. newInstance has the same problem: the parameter type1 is stored under "type", the key onCreate reads.

My plan is to drop the numeric suffixes and call the locals json, gson and type in every branch, and to rename the newInstance parameter to type. Each set lives in its own inner block, so reusing the names across branches is legal. I could instead pull the three blocks into one helper that takes the cached string. That would be the bigger win, but it is a structural change. I am keeping this to a rename so the result is clearly behaviour-neutral.

The risk is the outer `type` used in conditions like type.equalsIgnoreCase("weekly"). A new local Type named type inside the block hides that outer name for the rest of the block. If the outer `type` is a field, that shadowing compiles. If it is a local or parameter of the enclosing method, Java rejects the redeclaration, so I still need to check where it is declared before going ahead. Inside each block, nothing after the new declaration uses the String `type`: the following statements only touch newsList and mAdapter. The same holds in newInstance, where the parameter type would shadow a field of that name. There it is only passed to bundle.putString, which is what I want. No other file should need changes, since callers pass the argument by position.

Because nothing should behave differently, tests should pin the current behaviour. For each of weekly, monthly and yearly, a non-empty cached JSON string with an empty adapter should fill the adapter with the parsed list. An empty cache should leave it alone. newInstance with a given value should produce a fragment whose arguments hold that value under "type".